OIMSendService crashes when Android restarts it after the process was killed and passes a null intent to onStartCommand. The service should handle a null intent the same way as a missing or empty local path: log it and stop itself instead of crashing.

Right now onStartCommand logs, then calls intent.getStringExtra(INTENT_LOCAL_PATH) inside TextUtils.isEmpty without checking intent first. When the system restarts the service after killing the process it can pass a null intent, so that call throws. The comment under the check already says a null intent would throw there. When the path is empty, the code logs "onStartCommand() localPath empty", calls stopSelf(), and then still falls through to return super.onStartCommand(intent, flags, startId).

The smallest fix is to add intent == null as the first, short-circuiting part of the existing condition. A null intent then takes the same branch as an empty path: it logs, calls stopSelf(), and returns the default value. I could add a separate early return for null, but the empty-path case already falls through, so a shared branch keeps both cases behaving the same. Passing null to super.onStartCommand is probably fine, though that is worth a look. I also need to update the trailing comment. A test should call onStartCommand with null and check that nothing throws and stopSelf runs. A second case with an empty path should give the same result.